The counter in the background loader of the Store activity is hard to read. It is declared as a boxed `Integer` named `Eights`. It actually counts how many products were read from the result set, and that count decides how many empty placeholder cells pad the grid. The name says nothing about that purpose, and the boxed type adds needless unboxing on every increment and comparison. I want the counter to read clearly as a plain item count, with the loading and padding behaviour left exactly as it is. The same cleanup is happening in the StoreCategory activity, and the two should stay consistent.

In `doInBackground`, a local `Integer Eights` starts at 0. In each of the two result-set branches, every row that is successfully turned into a `ClassStore` and added to `itemArrayList` bumps it by one. Rows that throw inside the inner try are printed and not counted. After the loop, the value is compared against 21, 22 and 23. For 21 it adds three placeholder `ClassStore("0", "0", "0", "0", "0")` entries, for 22 it adds two, and for 23 it adds one. The name `Eights` is unclear and has no obvious link to this role. The boxed type works, because `==` against an int literal unboxes. Still, it makes a reader stop and check whether the comparison is by reference, and each `Eights + 1` allocates or fetches a cached box.

The fix is to declare it as a primitive `int count = 0` and rename every use in both branches. I'm keeping the `count = count + 1` form and the separate `if` checks rather than rewriting the padding as arithmetic or using `itemArrayList.size()`. Using the list size would change behaviour if the list already holds items before the loop, and I haven't confirmed that it doesn't. The goal here is readability only, not a change to which counts get padded. Counts outside 21–23 still get no padding, and that stays untouched. The same rename applies in StoreCategory, whose second branch orders its checks differently but has the same semantics. I'll mirror the change there so the two loaders match.

There is no observable behaviour change, so a test only needs to pin down that padding is unchanged. With 21, 22 and 23 successfully added rows, the list should gain three, two and one placeholder respectively. With 20 or 24 rows, it should gain none. A row whose construction throws should not count toward the total. Compilation should also confirm that no stray `Eights` reference remains in either branch.